On the leasing inspection screen, a photo slot can end up showing a stale or wrong image. If reading the picture from the camera or gallery fails, the broken file stays in its slot and the user gets no feedback. A compression callback that finishes late can also overwrite a slot that has since been replaced or cleared. Failed reads should leave the slot empty and tell the user, and late results should never land in a slot that has moved on.

Right now the activity-result handler catches exceptions, prints the stack trace and stops there. The slot's file field, such as leftFrontPic_file, keeps pointing at whatever half-written file was created, and the user sees nothing. On failure I'll delete that slot's file through FileUtils.deleteFile and show a short toast saying the image failed to load. To get from a request code to the right field I'll add a small mapping from the slot codes (LEFT_FRONT_PIC_CODE, RIGHTFRONTPIC_CODE and the rest) to their File fields, returning null for any other code. The same mapping is needed in the compression callback, so one helper is better than two copies of the when.

In the compression callback, the type passed in is the slot captured when compression started, and the existing comment admits that a late callback still writes into that slot. That's the bug. Before copying anything, I'll check that the slot's current field is still the same object as mFile (reference identity) and that mFile still exists. If either check fails, the result is dropped. Checking mRequestCode instead wouldn't work, because it reflects the latest request and not this compression's slot. Worth testing: retake a photo in the same slot while the first compression is still running, and fail a read and confirm the slot is cleared and the toast appears.